The Anniversaries tab in People gives the wrong number of years for anyone whose anniversary has already passed this year. The row shows the date of the next anniversary, which falls next year, but the year count is still this year's. So it is one year short. Someone hired ten days ago shows "0 Year" next to a date a year away, when it should say "1 Year". The count should match the anniversary that is displayed. The People test should check each person's date and years row by row, not only that some text appears somewhere in the list.

In AnniversaryAdapter the row already works out the anniversary's day, month and display date. It then sets the years to currentYear minus the year parsed from people.date. The subtitle shows each person's next anniversary, and that moves to next year once this year's has gone by. The year count does not move with it. For anniversaries still ahead this year the two agree. For ones already past, the count is one short. A person hired a few days ago gets 0, and because counts of 1 or less take the singular label, the row reads "0 Year".

The fix I want is for the count to follow the shown date. I add one to the subtraction when the anniversary's month is before the current month, or when it is the same month and the day is before today's. That reuses the day and month the adapter has already extracted, so I don't need a second date calculation. An anniversary that falls today compares equal on the day, gets no extra year, and is counted as this year's, which matches it showing today. The existing !! on people.date stays as it is. I'm not changing how null dates behave here.

The current test only scrolls to a few names, dates and a "Years" string somewhere in the list. That would pass even if the years sat on the wrong row. I'll rebuild the expectation from the hire dates: Omar, Layla and Sami on fixed dates, and Karim ten days before today. For each person I compute the next occurrence of their month and day with MiscJobs.nextDay, and the years as that occurrence's year minus the hire year. I sort by the next date, because that is the order the tab lists them. For each person I scroll to the name and assert the subtitle and duration texts inside that row through textIn. The label is "Years" above one and "Year" otherwise.

Karim is the case that pins the bug. His anniversary ten days ago has passed, so the row has to read "1 Year" against a date roughly a year out. Layla's count also depends on whether June 15 has passed yet, so the test stays correct on any run date. The Home events widget is changing in parallel with its own request and LiveData. That is a separate concern, and I won't fold it into this test.